On the room bill list, each room's header shows an unpaid total that also counts bills already settled, so the amount is too high. When submitting a settlement, checked bills that are cancelled or already settled are still carried into the submission, and they also skew the partial-selection (AA) detection. Header totals and submissions should cover only bills that are still payable.

Right now `unpay` for each room header sums `discMoney` over every item that is not `isDonate`, including ones with `isSettle` set. Those settled items are already counted in `paied`, so each settled bill is counted in both totals. I'll exclude settled items from the unpaid sum so the two totals don't overlap. I'm not excluding cancelled bills there, since this code doesn't tell me how they should count toward the header. That may need checking.

On submit, the selection filter only drops headers, so a checked cancelled or settled row can end up in the submitted list. It also reaches the notice-bill check. The `isAA` comparison counts all non-header rows, so a room with one settled bill can look "fully selected" only if that settled bill is checked too. Both filters have to use the same condition, non-header and not `isCancel` and not `isSettle`. Otherwise selecting every payable bill would still set `key_is_aa` to true. Tests should cover three cases: selecting all payable bills in a room with settled ones gives `isAA` false, a checked settled bill is not submitted, and the unpaid total leaves settled amounts out.